Two artist-page tests in TopChartsTest each build the same ArtistBean for Aurel Vance (id "/m/0stub01"), start NewArtistListActivity with it, and pull the started intent out of the shadow application. The setup is copied word for word, so any change to the stub artist or to how the page is opened has to be made in two places. The tests should share that setup so they stay in step, and their bodies should read as what they actually test.

Right now artistPageLoadsFromTheRequestThenFromTheCache and artistPageRefetchesAnEmptyCacheAndRecoversFromAFailedRefresh each create an ArtistBean, set the id and title, call NewArtistListActivity.actionStart with the test context, then take getNextStartedActivity from the shadowed RuntimeEnvironment application. Only the surrounding work differs: before actionStart, the second test seeds SuperSp.saveArtistCache with an entry that has an empty musicList. I'll move the shared steps into a private helper that returns the started Intent, and have both tests call it before building the activity.

Order matters in the second test. The empty cache entry has to be saved before the page is built, and I'll keep that call ahead of the helper as it is now. Building the activity through Robolectric and the waitFor on the adapter stay in each test. I thought about also moving buildActivity and the RecyclerView lookup into the helper, but returning just the Intent is smaller and leaves room for a test that wants the intent without building the page. The helper has no @Test annotation, so JUnit won't run it as a test. The assertions stay the same, so the tests should pass exactly as before.